Push notifications misbehave in a few ways. When a second message arrives while the service is still running, its notification can show the first message's banner or small image instead of its own. When a message points at an app that is installed but has no launcher entry, tapping the notification does nothing useful. It should open that app's store page instead. Image downloads also leave their connections open. Each notification should show its own images and lead somewhere sensible when tapped.

The image task keeps smallBitmap and bannerBitmap as fields, and doInBackground fills them only when the matching URL is non-empty and a decode succeeds. Nothing clears them first. So if a later message's download fails, or the message carries no image, the bitmap from an earlier message is still there and gets put on the new notification. I reset both to null at the start of doInBackground, before the retry loop for the small image. Each message then starts clean, and a failed fetch means no picture rather than the wrong one. Clearing the fields where they are filled keeps the change local. I don't see a reason to restructure the task.

For app redirects, both notification builders currently only ask AppUtils.isPackageInstalled. If that is true, the code goes the launch-intent route. But getLaunchIntentForPackage can return null for an installed package with no launcher activity, and the tap then leads nowhere. I add that null check to the same condition in both places, so either case falls through to the existing market intent and its try block. The launch intent is probably fetched again in the else branch, which is a second lookup but harmless.

In downloadBitmap I move the HttpURLConnection declaration out of the try and disconnect it in a finally block, guarded for null in case openConnection throws. The decoded bitmap is returned as before.

The test should keep one service instance across messages, as the real push service does. It sends a second banner message with a different image and asserts the pixels differ. It also covers the redirect path.